The address screen's view binding calls the binding helpers under unclear single-letter names (Utils.d, Utils.c, Utils.a) and overrides a click method named b. These do not match the names the ButterKnife helpers use in newer binding classes in the project, such as the change-password and contact-us screens. The result is probably a build that fails or clicks that do nothing. Please bring this binding, and the other screens that still use the short names, in line with the library's helper and listener names, keeping every view id, field, type, message and click target the same.

In the constructor of MyAddressActivity_ViewBinding, each field (detailLocation, street, houseNumber, city, state, zipcode, the three name and phone EditTexts, invallidOtp, imgVerified, both progress bars, tv_deliveryAvailable, toolbarTitle) is filled by Utils.d with the source view, an id, a "field '...'" message and the expected class. The click targets are found with Utils.c. For vallidate_text, which is both a field and a click target, the view is found once with Utils.c and then narrowed to TextView with Utils.a. Each click target gets an anonymous DebouncingOnClickListener whose @Override method is b, and that method calls vallidatePincode, back or saveAddress.

The problem is naming. The newer binding classes in the project, like ChangePassword_ViewBinding and ContactUsActivity_ViewBinding, import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView, and ChangePassword_ViewBinding also uses DebouncingOnClickListener and overrides doClick. MyOrderActivity_ViewBinding and ImageZoomActivity_ViewBinding already call findRequiredView but still use Utils.d and Utils.a. Whatever the single letters mean, they are unclear and do not agree with that API. Against the helpers the rest of the code uses, these calls probably do not resolve. An @Override b that matches no abstract method is a compile error. If it somehow compiled without overriding doClick, the debounced listener would never reach the activity's methods.

The pattern to follow is the three-step one the newer classes already use. Plain fields take findRequiredViewAsType. Views bound only for clicks take findRequiredView. Views that are both take findRequiredView and then castView on that same reference, so vallidateView, backView and saveAddressView still hold the view the listener sits on. I will not fold vallidate_text into a single findRequiredViewAsType. The separate lookup keeps the combined "field 'vallidate' and method 'vallidatePincode'" message for a missing view, and it keeps the plain View kept for the listener. Each overridden listener method becomes doClick and keeps its body. Ids, messages, target classes and the order of binding stay exactly as they are, so the error text for a missing view stays the same.

A few edge cases need care. R.id.save_addres and R.id.vallidate_text are spelled oddly, and those are the resource names, so I leave them alone. The same goes for field names like progressBarVeifiedLay and invallidOtp, which must match the activity. toolbarTitle here and in the other screens binds R.id.toolbar_title, and that stays as it is. I should also look at unbind in this class, which probably clears these fields and detaches the listeners from the stored views. Its field and view names do not change, but it still needs a check that it uses no short-named helpers.

The same rename has to reach MyOrderActivity_ViewBinding, where the remaining Utils.d fields and the Utils.a cast on toolbar_close_img must change. ImageZoomActivity_ViewBinding needs the same for photoView, toolbarTitle, toolbar and the back cast. Any other binding class that still calls the single-letter helpers or overrides b needs a search across the project and the same treatment. Listener bodies in those files that already call gotoFragment or onBack stay unchanged.

A test should inflate the address layout, build the binding, and check that every field is non-null and has the declared type. Clicking vallidate_text, toolbar_close_img and save_addres should call vallidatePincode, back and saveAddress exactly once each. A quick double tap should still trigger only once. A layout missing one id should fail with a message that names the field.